A loaded relationship report offers only a delete action, so users cannot share it. They should be able to tap a share button in the report's bottom bar, choose an image or PDF, and get the system share chooser with the rendered report. The button should be disabled while a share or export is running. A share that is outdated, cancelled, or whose record has since been cleared must not open a chooser. A failed share should show a retry message. Any temporary file that is not handed to the chooser must be deleted.

The share job already has the logic I want. It renders the record either as a bitmap from the first item or as a PDF into a cache file. It checks that the job is still active and that its request id still matches the current one, launches a chooser, and in its finally block deletes the file unless it was handed off. The problem is the signature and the calls around that logic. The layout parameter and the three state holders are typed with unclear names (r_2, f1_2), the first item is taken through an opaque ub.f_2.u0 call, and it calls shareRequestId and buildShareIntent. None of these line up with the rest of the app. The report screen I am wiring up passes a CompositionContext and plain MutableState holders, and it reads session.requestGeneration. So the job cannot be called from the new share button as it stands.

My fix is to retype the job rather than adapt at the call site. The layout becomes CompositionContext, the holders become MutableState, and the first item is taken with items.first(). The generation check reads requestGeneration both before launching and in the catch block, and the intent comes from ArchiveShareUi.createShareIntent. The export helpers also need adjusting. ArchiveScreens now takes a typed list of composables and passes it to PdfExportLambda, and the measurer is driven through an explicit measure() inside withContext. The PDF save step becomes a block that invokes PdfFileLambda(out, 3). The cache steps go through SaveBitmapToCacheAction, CreatePdfCacheFileAction and DeleteCacheFileAction, invoked directly and cast to File where a file is expected. I would rather have plain suspend helpers, but these action classes are probably what the cache code exposes, so I call them as they are for now.

Behaviour must stay the same under the new types. CancellationException is still rethrown, so a cancelled job sets no error. The error is set only when the request id still equals the current generation, so an outdated job stays silent. The delete runs under NonCancellable plus IO, so it completes even while the scope is being cancelled. The sharing flag is cleared in finally on every path. If the generation moves on, or recordHolder is cleared during export, the launch is skipped, handedOff stays false, and the file is deleted. One thing to keep in mind: the image path calls items.first(), which throws on an empty list. The general Exception catch turns that into the retry message, which is acceptable, but worth knowing.

On the screen side, the bottom bar gets a share button with the test tag "relationship.report.share", enabled only when neither sharing nor exporting is in progress. The new startReportShare sets sharing to true before launching, clears the error, captures the generation once, and stores the Job in caller-owned state. The format sheet calls it with the chosen kind.

Tests should check several things. A mismatched generation, or a null record at launch time, opens no chooser and deletes the file. A failure on the current request sets the share_failed_retry error, while a stale one does not. Cancellation leaves no chooser open and no error set. The sharing flag ends false in every case. A second tap while a share is running starts nothing.